On the truck list screens, the first "load more" tap brings back page 1 again instead of the next page. After a pull-to-refresh, load-more starts from a running refresh count rather than from page 2. Load-more should always fetch the page after the one on screen.

Today onLoadMore in DriverFragment and CarFragment calls getURLData(start++), a post-increment. Starting from start = 1, the first tap asks for page 1 again, which the user already has. onRefresh sets start to ++refreshCnt, so the next load-more depends on how many refreshes have happened. I am switching to a pre-increment, ++start, and having refresh reset start to 1. Since refresh always fetches page 1, the next load-more then fetches page 2 regardless of history. I am keeping start as the single counter and not adjusting refreshCnt, because refreshCnt has nothing to do with which page is showing.

The existing NewMyActivityTest works around the bug: it taps load-more twice, with a comment saying the first tap returns page 1. I am cutting that to a single tap and waiting for the adapter to be replaced. The test then checks that row 1 shows "粤A100", which pins down that one tap fetches page 2. A test that refreshes and then loads more would also be worth adding.